The console tab has two gaps. If it opens before the app has finished starting up, its home page never loads once start-up completes. And cards that list resources can only show their first batch, with no way to append more. The console home should load once start-up is done, and more rows should be able to grow a card in place.

The home content is built through ConsoleFragment.initDXHome, but nothing re-triggers it after the app signals "message_init_finished". A tab created early stays empty. I'll add a small Receiver subclass, keyed by an id, that calls initDXHome when the signal arrives. It guards on fragment.activity being non-null so a detached fragment is skipped. Registering it with the relevant message bus, and unregistering it, happens elsewhere in the fragment and still needs a look. Whether it really fires only once depends on that registration too.

For paging, I want a GenericsCallback<String> that parses the response as JSON. It reads its "resources" array, appends it to the card's existing "resources" array, and re-renders through dxViewModel.updateDXData using the template name and the same templateData. Mutating the shown array in place avoids rebuilding the card data. Each failure path returns quietly, and all but the last leave the card unchanged: a null or unparsable response, a missing or empty array, or a missing template name, which is only checked after the rows have been appended. Tests should cover appending order, the no-op on empty or missing rows, and the skip when the fragment has no activity.